AgentInfo.equals, like the equality checks in the other data classes, compares its nullable fields through a project-local ObjectsUtil.areEqual helper. The codebase already depends on the Kotlin runtime, which provides the same null-tolerant comparison. Equality should use that standard Kotlin helper consistently everywhere, so we stop relying on a duplicate local utility.

AgentInfo.equals compares agentVersion, headUnitId, free and restartNeeded with ObjectsUtil.areEqual, and it compares manifestVersion with a plain != check. The comment there says two null fields compare equal, and that holds for both ObjectsUtil.areEqual and Intrinsics.areEqual from kotlin.jvm.internal. So switching changes no result, including when both sides are null or only one side is. The sweep covers JobView, PackageDependency, HeadUnitRefresh, DpSizeElement, PaddingValuesImpl, ValueKey, ScreenStateLoader and ByteSwitchTask. In each file I add the Intrinsics import and swap the calls.

ValueKey still calls ObjectsUtil.equal for scale, which is a different method, so ObjectsUtil itself probably can't be removed yet. I still need to check for other remaining callers of areEqual before deleting it. A test should pin down AgentInfo equality: all fields equal gives true, mismatched nullable fields give false, and both-null fields give true.